When a Bluetooth lock reports its capabilities, the result is currently stored as private backup data. It is not reported as a device status the way other lock state is, so it does not reach the server alongside the rest of the status data with a time. Separately, lock log entries sent to the server carry a formatted date string. They should carry the raw timestamp, matching the value already sent as the status time.

In the capability callback, `onSuccess` takes the bitmap from `toCapabilityBitMap`, hex-encodes it and passes it to `requestBackUpDevicePrivateData` under the key "Capability". The log path already uses `requestSetDeviceStatusToServer` with a status name, a value and a timestamp string. I'll switch the capability report to that same call and keep the "Capability" name and the hex value. For the time I'll pass `QualariaUtils.getCurrentTimeCutOffSecond()`, because unlike a log entry a capability has no event time of its own. Whether anything on the server still reads the old backup entry needs a check before the private backup call goes away.

In the log path, the final field of `dataString` is `QualariaUtils.stringToDate(String.valueOf(timeStamp))`, a date string, while the status time argument is the raw `timeStamp`. I'll format the raw value with `%d` so both agree. That depends on `timeStamp` being an integral type, which I still need to confirm, because `%d` throws on a non-integer. A test should check that the log string ends in the numeric timestamp and that the capability status goes out with the hex bitmap and a seconds-based time.